The 32000-tick fuel cap is hard-coded in several places: the furnace-minecart fuel logic, and the radio locomotive menu, which reports the max fuel and max water and caps bucket refills. These copies can drift apart, so the gauges would no longer match real behaviour. The caps should be defined once and shared everywhere.

Today MinecartFurnaceMixin caps the fuel it accepts with a literal: acceptedFuelTicks is the smaller of the stack's fuel ticks and the room left under 32000, clamped at zero with Math.max. minecartChain$canAcceptLocomotiveFuel checks field_7739 < 32000. The radio locomotive menu repeats 32000 for DATA_MAX_FUEL, for DATA_MAX_WATER and as the cap passed to minecartChain$addWaterTicks, along with 12000 per bucket. If one copy changes, the menu's bar stops matching what the locomotive actually holds.

I'll put MAX_FUEL_TICKS, MAX_WATER_TICKS and WATER_TICKS_PER_BUCKET on a shared MinecartLocomotiveResources class and reference them from the mixin and the menu. A constant on the mixin itself would be awkward, since other classes shouldn't depend on mixin classes. The arithmetic and comparisons stay identical. A stack adds only what fits, with 31000 stored a 3600-tick stack adds 1000, and nothing is accepted at or above the cap. A test should pin down those two cases and check that DATA_MAX_FUEL equals the cap the mixin enforces.